The remote sources in the catalog caches call the Retrofit endpoints by their raw names (getArticles, getSettingsTopics and so on), and those names do not say what each call does. The caches and request factories should read in domain terms, such as listing published articles or finding a product, while the HTTP endpoints stay exactly as they are.

Today each RemoteSource's buildObservable goes straight to an ApiService endpoint: getArticles, getArticle, getProducts, getProduct, getSettings and getSettingsTopics. I could rename the annotated methods, but that touches the Retrofit declarations themselves. Instead I add Java default methods to the interface, each forwarding to one existing endpoint. Retrofit runs a default method as written rather than building a request from it, so the endpoints and their annotations stay unchanged. The signatures must match exactly. showPublishedArticle takes an int, findProducts takes a String and an int, and each return type is copied from the endpoint it calls.

The callers change along with the interface. The article cache reads articleId(), which returns getDisplayName(). The product search cache moves to query() and offset(), including in matchesRequest, and those are new final accessors on the request classes. A test should check that each alias calls through to its endpoint with the arguments unchanged, and that a mocked ApiService still sees the underlying endpoint being hit.